The fuel summary success screen's receipt button still uses the old shared outlined button component from app.ui.content. The design system now has a renamed outline button, so this screen should use it to keep the receipt button consistent with the rest of the app.

Right now ReceiptButton, a ColumnScope extension that shows the fuel_summary_success_button_receipt string, calls OutlinedButton from app.ui.content and adds 24.dp of top padding. The shared content package is probably renaming or replacing that component with OmniOutlineButton as part of a wider design-system cleanup. Any call site left on the old name would either break the build or drift visually from the other screens. I'm changing only the import and the call, and I'm keeping onClick, the modifier chain and the text exactly as they are. I'm not adding a local wrapper or alias, because that would just hide the rename.

I still need to check that OmniOutlineButton takes the same parameters that ReceiptButton passes, namely onClick, modifier and the text content. I also need to search the project for other uses of OutlinedButton so they can be migrated together. A screenshot or UI test for this screen should confirm that the receipt button still renders with its label and top padding and still fires onClick when tapped.